In the favourites, VIP, learning and recent-play grids, the field holding the number of items per page is named curPageNum. The name reads like "current page number", yet the value is the page size of 6, and it sits right beside curPageActive, which really is the current page. That makes the paging arithmetic easy to misread and easy to break, for example by mixing up the two in fromIndex or in the check that hides the "next" button. The field should get a name that says it is the page size, used the same way in every screen that pages this way. Paging behaviour must not change.

In this fragment, curPageNum is a private int set to 6 and never reassigned, and every use treats it as items per page. The next-page path sets fromIndex to (curPageActive + 1) times it. Both page-change handlers pass it to util.getPageCount together with total_count. They hide courseListBottomNextTxt when it times cur is at least total_count. setGridData slices the window from curPageActive times it up to that plus it, with toIndex clamped to allBeanList.size(). So the value is a page size, and the name "curPageNum" next to curPageActive invites someone to read it as a page index. The comments already say "6 per page", which contradicts the name.

I am renaming the field to pageSize. That says what it holds and matches the usual paging term. I am doing this in place of adding explanatory comments, because a comment cannot stop a misreading at each use site, and the name shows up at every use. I am also not making it a shared constant. Each screen declares its own field, some with their own comments, and changing where the value lives is a separate decision from naming it clearly. The value stays 6 everywhere, and the field keeps its private int form.

The same field with the same meaning exists in MyVipFragment, MyLearningFragment and RecentPlayActivity. I am renaming it there too, so the paging code reads the same across screens. In MyLearningFragment, one comment mentions curPageNum by name, and it needs updating so it does not point at a field that no longer exists. Since the field is private, nothing outside each class can reference it. Still, I should search the project for any remaining curPageNum, in other screens or in comments, and rename consistently. I must be careful not to touch the unrelated page and curPageActive fields.

This is purely a rename, so behaviour must be identical, including the edge cases. When total_count is -1 before the first load, pageSize * cur >= total_count still holds and "next" stays hidden. A short last page is still clamped by the size check. A test should fix the current results: fromIndex and toIndex for a few pages over, say, 17 loaded items; the page count from getPageCount; and the visibility of "next" on the last page, for example page 3 of 17, where 18 >= 17 hides it. It should check these before and after the rename and expect them unchanged.